The callback methods in TongYiAccsService (onData, onBind, onUnbind, onSendData, onResponse) take parameters named s, s1, s2, i and bytes. Anyone reading or maintaining the class has to work out from the log calls which argument is the service id, which is the data id, and which int is an error code. That is error-prone and has already forced explanatory comments. The parameters should carry descriptive names that match what they mean, so the handlers read clearly. Logging output, hotfix dispatch behaviour and the method signatures' types must stay exactly as they are.

Each override in TongYiAccsService first asks InstrumentAPI.support whether a hotfix is registered for its hash key. If one is, it forwards this plus all arguments in an Object array to $surgeonFlag.surgeon$dispatch and returns. If not, it logs through ALog.d with TAG. The parameters are s, s1, s2, i and bytes, so the only hint about their meaning is the key string next to each one in the log call, such as "serviceId" paired with s or "errorCode" paired with i.

The problem is only readability, but the names are misleading as well as vague. In onData, s1 is never logged. In onSendData, s1 is the data id, while in onData the data id is s2. That inconsistency is the kind of thing that gets a later edit wrong. I'll name them after the log keys: serviceId, dataId and errorCode. In onData the unlogged second String is probably the user id, given the usual ACCS data callback shape, so I'll call it userId. For the payloads, data fits onData and response fits onResponse, because that is how each callback uses its bytes. I still need to check the parameter names the TaoBaseService superclass declares and stay consistent with them where possible.

Renaming the parameters is the whole fix. I won't touch the types, the order, the throws IPCException clause on onResponse, or the dispatch keys. Java overriding depends only on types, so the names are free to change. The hash strings such as "2038496185" are probably tied to the method identity for the hotfix mechanism, so they stay exactly as they are. What I must preserve is the order of the Object array passed to surgeon$dispatch: this first, then the arguments in declaration order. A patch on the receiving side probably indexes into that array. I'll rename inside the arrays carefully and keep every element in its slot.

The null handling has to stay byte-for-byte the same. onData logs an empty string for a null payload, while onResponse logs null. Both decode with new String(...) using the platform default charset. The existing comments describe exactly this difference, and I'll leave them in place because they stay accurate after the rename. The comment in onBind about the int being the error code becomes redundant once the parameter is named errorCode. Keeping it is harmless, though, and I'll limit this change to names.

Nothing outside this file should change, because callers bind by signature and not by parameter name. Some code may depend on parameter names through reflection or a debug-info tool, and the hotfix tooling might do that; I'll check. Everything below the last hunk, including any further overrides in the class, needs the same look so the naming stays consistent.

A test should pin down two things: the hotfix dispatch array and the log calls. For each callback, with a stubbed $surgeonFlag reporting support, the Object array must hold this followed by the arguments in their original order. Without dispatch, ALog.d must receive the same key/value sequence as before. That includes "" for a null onData payload, null for a null onResponse payload, and the decoded string for non-null bytes. This is enough to confirm that the rename changed no behaviour.